PictureView reads its XML attributes through a shared attribute array, ThemeAttrs.attrs, using bare integer positions such as 4 for the max count and 5 for the remove icon. That only works while the array keeps that exact order, and nothing ties a number to the attribute it means. The adapter is also driven through methods with unclear one-letter names. I want the view to read its own declared attributes by name and to call the adapter through its readable API, with no change in behaviour. Maintainers should be able to see what each line does.

Right now the constructor calls obtainStyledAttributes with ThemeAttrs.attrs and pulls values by position. Index 4 is maxCount, 2 is spanCount, 3 is spacing, 0 is addIconRes, 5 is removeIconRes and 1 is editable. If that array is reordered or gains an entry, the values shift silently. The adapter calls have the same problem: v(...) sets the whole list and s(index) removes one item, and neither name says so.

I'll pass R.styleable.PictureView to obtainStyledAttributes and read each value through its generated index constant (PictureView_pv_max_count, pv_span_count, pv_spacing, pv_add_icon, pv_remove_icon, pv_editable). Those constants follow the declare-styleable, so they cannot drift. Keeping the positional reads and only adding comments would still break when the array changes. For the adapter, setList replaces v and removeAt replaces s. The footer handling stays as it is.

Defaults and ordering need to stay the same. addIconRes starts at 0, so when the attribute is missing the later "> 0" check keeps the layout's own icon. editable still defaults to true and is still read before the adapter is built, because the adapter constructor depends on it. The initial list is still an empty ArrayList sized by maxCount. Replacing a picture at an index still removes it first and then inserts the new one at the same index. I need to check that the styleable declares these attributes with the formats the getters expect: integer, dimension, reference and boolean.

The same cleanup is happening in other places: LabelView, NumPasswordView, DateDialog and PictureItemChildClickListener move to named styleables or readable adapter and listener APIs, and further files probably change too. A test should inflate PictureView with each pv_ attribute set and check maxCount, spanCount, spacing, the icons and editable. It should confirm that an absent add icon leaves the layout icon in place. It should check that setPictures replaces the list, and that replacing at an index keeps the other items and their order.